In the transactions repository, the two date formatters used when fetching transactions are named simpleDateFormat and simpleDateFormat2. These names don't say which one parses the incoming dd/MM/yyyy dates and which one produces the yyyy-MM-dd value sent to the API, so the conversion is easy to misread or wire up backwards. Rename them so their roles are obvious, and leave behaviour exactly as it is.

Right now the coroutine on Dispatchers.IO builds two SimpleDateFormat instances with Locale.ENGLISH. simpleDateFormat uses dd/MM/yyyy and parses startDate and endDate. simpleDateFormat2 uses yyyy-MM-dd and formats the parsed Date into the string passed to getTransactions or getTransactionsForSis. The comments above them explain the conversion, but at the call sites the expression simpleDateFormat2.format(simpleDateFormat.parse(...)) tells the reader nothing. I'll name them after their roles: inputDateFormat for the parser and apiDateFormat for the output.

This is purely a rename. Patterns, locale, per-call construction (kept because SimpleDateFormat is not thread-safe), the null checks and the try/catch all stay as they are. So a null date still stays null, an unparsable one still throws into onError, and lenient parsing still rolls an out-of-range day into the next month. A deeper cleanup, such as moving to java.time or turning off leniency, would change behaviour, so it doesn't belong in this step. Both variables are local to this block, so nothing else needs updating. Any test should assert that "05/03/2024" still reaches the API as "2024-03-05" and that null dates pass through unchanged.